The regex wrapper cannot produce Kotlin match results properly. Its match-at-position and whole-string methods try to construct kotlin.text.MatchResult directly, and the search method relies on a separate helper. The CSV reader also needs to search a line from its start for the "sep=" header. All of these should return ordinary Kotlin match results, or null when nothing matches.

Right now matchAt and the whole-string method call new MatchResult(matcher, str). kotlin.text.MatchResult is an interface, so that construction cannot work. The search method hands its matcher to MatchHelpers.findFrom at offset 0. I want Kotlin's own Regex to build the results, so I will wrap the existing compiled pattern with new Regex(pattern) and call find(str, 0), matchAt(str, i) and matchEntire(str). Writing my own MatchResult implementation would mean reproducing group and range handling that Regex already provides. I will leave the current Matcher checks in place: lookingAt on a region with transparent, non-anchoring bounds, and matches(). Those checks still decide when null comes back. This means a successful match is computed twice, and I accept that cost.

CsvReader now declares SEPARATOR_PATTERN as a RegexWrapper, so the wrapper needs an instance method that searches a CharSequence from its start. Tests should cover a quoted and an unquoted "sep=;" line with group 1 equal to ";". They should check that matchAt at i requires the match to start at i but not to reach the end, and that non-matches return null.